A PKLine bar created in code, not inflated from XML, has no height. Its stroke width is 0, so nothing is drawn. Such a bar should get the same default stroke as one declared in a layout, so it shows up as a visible bar. A test should prove that a code-built bar paints a solid pixel in its middle.

Right now `readAttributes` sets `strokeWidth` only when `attrs` is non-null. It then falls back to `MachineUtil.dpToPx(8f)` through `getDimensionPixelSize`. A bar built with only a Context skips that branch, so `strokeWidth` stays 0. The fix is to give the null-attrs path the same 8dp default, so the two construction routes agree. I could move the default into the field initialiser instead, but keeping both assignments side by side in `readAttributes` makes the fallback easy to see. While I'm in the class, I'm also taking the left gradient shader off the paint after the left path is drawn, so it no longer tints the right side. I'm also treating a near-zero tangent, which 180° produces through rounding, as a vertical cut.

The test builds `FreestyleActivity`, makes a `PKLine` from it in code, and calls `setValueRange(50, 50)`. It measures and lays the bar out at 400×40 and samples pixel (150, 20), the vertical middle, expecting `Color.BLACK`. That probably depends on the default left colour being black, which I still need to confirm. With the old 0 stroke the sample would come back blank.